The window-insets setup in DragFrameLayout is hard to read. Every call goes through fully qualified support-library class names, and the listener-clearing call carries redundant casts, even though the rest of the file uses short names. Tidy it so it reads like the surrounding code, with exactly the same behaviour. The point is easier maintenance and review, not a functional fix.

Today the inset handling calls android.support.v4.view.ViewCompat by its fully qualified name three times. When fitsSystemWindows is true, it sets the layout-stable and layout-fullscreen flags and installs a lambda listener that turns the insets into margins on the view's own FrameLayout params, then consumes them. Otherwise it clears the listener with a call cast to (View) this and a null cast to the support OnApplyWindowInsetsListener. The file imports OnApplyWindowInsetsListener, yet the lambda makes that import unnecessary. The long names are noise.

I'll swap that import for ViewCompat and use the short name everywhere. Dropping the casts on the null call looks safe, because ViewCompat presumably has only one setOnApplyWindowInsetsListener with a View and a listener parameter, so this and null resolve without ambiguity. I still want the compiler to confirm that. Keeping the casts would protect against a future overload, but that is speculative. Nothing at runtime changes. A test would only need to check that with fitsSystemWindows on, the margins still pick up the insets and the insets are consumed, and that with it off no listener stays installed.